The home screen's first-run tips cannot be stepped through or dismissed. The first tip should move on to the second, and closing the second should end the guide. Each tip should stay gone on later launches, so returning users are not shown the guide again.

In HomeViewModel's dispatch, the uiState carries isTips1show and isTips2show, and RequestDeleteProject launches HomeDelayedTipsJob when the screen starts. That job probably decides whether the tips appear, likely from stored preferences. Nothing in the handler advances or closes the tips, so once shown they stay. I'll add two data-free actions to ProjectAction, NextGuide and FinishGuide, shaped like the other marker singletons. NextGuide writes false under the "tips1" key through PreferenceReader, then flips isTips1show off and isTips2show on in one copy. FinishGuide writes false under "tips2" and turns isTips2show off.

I write the preference before updating state so the "seen" mark is stored even if the screen goes away right after. Keeping this inside dispatch, rather than writing from the composable, keeps persistence in the view model next to the delayed-tips logic. The keys have to match whatever HomeDelayedTipsJob reads, and that still needs a look. The composables rendering the tips must dispatch these actions. A test should check that each action stores its key as false and leaves the two flags in the expected state.